Logins and other requests to the bridge server leak connections. When the server turns down a login or registration, or the exchange fails with an I/O or deserialisation error, the socket is left open. One request path also closes its streams but never the socket itself. The search request can wait forever if the server accepts the connection but never answers. Every socket that is not handed to a communication thread should be closed on every path, and a silent server should give an error instead of hanging.

Several `BridgeClient` methods open a `Socket`, write a request object and read back a reply. When the reply says the call succeeded, the socket goes to a `ClientConServerThread`, is started and registered with `ManageClientConServer`, which keeps it alive. When the reply is a refusal, nothing closes the socket, and `sConnect` in the connection check is also left open when `b` comes out false. The `IOException` and `ClassNotFoundException` handlers only rethrow as `BridgeException`, so a failure part-way through leaves the socket dangling too. Another method's finally block closes its output and input streams but not `s`. The search call connects with a 10000 ms connect timeout but sets no read timeout, so `readObject` can block without end.

I only want to close sockets that have not gone to a thread. Closing in a blanket finally would kill the live connection the thread depends on. So I close in the refusal branch and in each catch. In the catch blocks I use a small static `closeQuietly` helper that swallows and prints any `IOException`, so that a failing close cannot hide the original error that becomes the `BridgeException`. It probably also needs a look for whether `s` can still be null when one of those catches runs. In the method that already has a finally, I close `s` next to the streams behind a null check. For the search call I set a read timeout on the socket before connecting, using a named read-timeout constant. A timeout then shows up as an `IOException`, and the existing catch turns it into a `BridgeException`.

Tests should check that a refused login or registration leaves the socket closed, and that a successful one leaves it open and owned by the thread. An exception during the read should also close the socket. A search against a server that accepts the connection but never replies should fail with `BridgeException` and not hang.